The app's language startup wiring is hard to follow. The Application class calls a helper with an unclear name that sits under a Glide package, registers an idle handler named SubscribeStateAction, and builds its locale-change callback from a class named BooleanStateAction. None of these names says what it does. I want the same behaviour behind names that state their purpose, so the locale code can be read and maintained. Startup recording, system-locale watching and activity recreation on a language switch must keep working exactly as now.

In App, the block guarded by LanguageManager.application == null sets the application. It then calls OooO0OO_2.OooOOo0(this), which is imported from com.bumptech.glide and probably records the system locale at startup. After that it registers LanguageActivityCallbacks and, on TIRAMISU and later, syncs LocaleManager.applicationLocales. Last, it adds SubscribeStateAction(this) as an idle handler on the main Looper queue. Outside the guard, an anonymous subclass of BooleanStateAction overrides onAppLocaleChange to log and recreate every activity in ApplicationObserver.createdActivities. The logic is fine. The names are the problem: a locale step lives under an image-loading package, and a "BooleanStateAction" is really a language listener.

I rename at the source and don't add thin wrappers around the old names. The locale-recording step becomes LanguageManager.recordSystemLocale, so it sits next to the other LanguageManager state. The idle handler becomes SystemLocaleObserver and the listener base becomes OnLanguageListener, both in the language package. The same cleanup reaches commitSubUrl, where Texts.concat("", url) only wraps the URL, so Log.d(url) is enough and the text.Texts import can go. The class definitions themselves and any other callers of the old names still need a look and must move together, or the build breaks.

The order and the guard stay as they are. The system locale is still recorded once per process, before the activity callbacks and the idle handler are set up, and still under the same null check. A test should pin down three things: the startup locale is captured, the idle handler is still registered, and an app-locale change still reaches onAppLocaleChange and recreates the created activities.